After a successful login, the device's push notifications are not set up for the signed-in user: the login flow hands the auth JWT to the push token registration where the device's stored push token belongs. Login should register the stored push token for the new user, and the flow should build against the current user repository.

Right now, once login succeeds, `LogInManager` sets `didSeePostOnboarding` and `isNewUser`. It then calls `AnchorFirebaseMessagingService.registerToken` with the JWT and `TokenRegistrationReason.LOGIN`, guarded by `settingsManager.jwt?.let`. The JWT is an access token, not a push token, so the server is probably never told which device token belongs to this user. The registration call now takes the push token plus a completion callback, so I pass `settingsManager.pushToken` and an empty lambda. Login should not wait on registration. I keep the JWT guard: with no stored JWT, registration is still skipped. I also drop the unused reason import.

The repository import moves to `anchor.repositories.UserRepo`, aliased to the existing name, matching `ShowSwitchManager`. That keeps the constructor and call sites untouched.

I still need to check how `registerToken` behaves when no push token has been stored yet. A test should pin down two things. With a JWT present, registration receives the stored push token, not the JWT. With no JWT, registration is not called at all.